Once a game activity has been paused, a newly created game activity no longer dims the system bars again after the system shows them. Every new instance should return its bars to low profile after a short delay, as the first instance does, so that bars do not stay bright over the game.

The existing test in EngineTest already covers the first instance. When the system reports a visibility of 0, the decor returns to SYSTEM_UI_FLAG_LOW_PROFILE after the looper runs. Pausing then clears the visibility to 0. What no test covers is a second GameActivity that is started and resumed after that pause. My guess is that the re-hide logic keeps state from the first instance and never resets it for the new one. That could be a paused flag, a posted runnable, or a decor reference, and I still need to check which. The fix should set this up for the current activity's window on resume, not only tear it down on pause, so a later instance starts clean.

The test should build a fresh GameHarness controller and resume it. It should fire the visibility listener with 0, set the decor to 0, and idle the main looper for three seconds. Then it should assert that the bars are low profile again. The second controller gets paused at the end so it does not leak into other tests.